The history screen misbehaves in three ways. Each one-shot delay it schedules leaves a background timer thread alive after the delay has fired. Tapping the heart-rate chart when there is no point under the finger, for example on an empty history, tries to read a point that does not exist instead of doing nothing. The year in the range labels uses the week-based year, so ranges around New Year can show the wrong year. The screen should release its timers, ignore taps that hit no point, and label ranges with the calendar year.

In two places HistoryActivity creates a Timer, schedules a single TimerTask, and from its run() posts work to the UI thread through runOnUiThread. A java.util.Timer keeps its worker thread running until someone cancels it, and nothing here does, so every delay leaves an idle thread behind. I want each task to call timer.cancel() as the first thing in its run(). Cancelling from inside the running task is allowed and lets the current run finish, so the UI post still happens. Cancelling in onDestroy instead would keep the threads alive for as long as the screen is open, and a Handler would mean reworking both call sites. The small change is enough.

In onChartSingleTapped, the result of chartHeartRate.getEntryByTouchPoint is used to build the date and values for the results screen. When the tap hits no entry, which is always the case when there is no data, that entry is probably null and the later reads of it fail. I will return early when it is null. The stress entry is read in the same way, and I still need to check whether it can be null while the heart-rate entry is not. The test should open HistoryActivity with the "Flag" extra so that the charts are empty, tap the heart-rate chart, and assert that no activity is started.

The range labels compare the start and end years, formatted with "YYYY", to decide whether the year appears once or on both ends. "Y" is the week year, so a date in the last days of December can format as the next year, and on older Android versions the letter may not be accepted at all. "yyyy" is the calendar year, and I am changing both label builders to use it. The month format stays as it is. Other files get matching locale fixes in the same change, and a Thai-digit locale test covers the sync path.